When a return's detail is merged with its list entry, the resulting item list comes from the detail alone. The detail is merged with itself, so fields that only the list entry has are lost. The merged return should keep the list entry's items and fill any missing fields from the detail.

In createReturnDetailBo, itemList is built by calling combinedWith on returnDetail.cartItemBOList with the same list as its argument. Every item matches itself by id, so the merge does nothing and the result is just the detail's items. The list item's own items are never used. That contradicts how the rest of the function reads: scalar fields such as returnId prefer returnListItem and fall back to returnDetail. The fix is to use returnListItem.itemList as the receiver and keep the detail's cartItemBOList as the source of fallback values. That matches the per-field precedence already used, and I don't need to touch combinedWith itself.

Edge cases: an empty or null list item list now gives an empty result even if the detail has items. This probably needs a look, depending on whether combinedWith appends unmatched items. Items whose ids have no match in the detail should pass through unchanged. A test should merge a list item with partial fields into a detail with full fields. It should check that the list item's values win, that missing fields are filled by id, and that the result has the list item's size.